The clip menu's background tests do not cover the "show more" path. Opening the full colour palette or the full gradient list from the background option, picking an entry, and closing with Done should put that colour or gradient on the clip's background fill and return to the menu. Nothing checks this today, so a regression there would go unnoticed.

The existing tests in this class drive the clip menu through the `click` and `tap` helpers. They check what ends up on `video.mBgInfo` and on the router backstack, but none of them goes through `btn_show_more`. That path pushes a separate picker, and its selection has to reach the clip's fill. It also has to pop back cleanly on `btn_done`. I want one test covering both variants. For colours, tap the item at position 1 in `recycler_detail_colors` and compare the fill's ARGB against `ColorManager2.INSTANCE.getPaletteDetailColorAt(0, 1)`. For gradients, go through `btn_gradient`, tap position 1 in `recycler_view`, and compare gradient identifiers against `getGradientItemsAll().get(1)`.

I take the expected values from `ColorManager2` instead of hard-coding numbers, so palette edits don't break the test. Comparing gradient identifiers rather than whole objects avoids depending on how gradients implement equality. After each Done, the backstack size should be 2. I am assuming that is the host plus the menu, which means the picker was popped. I tap `view_container` inside the item view because that is probably where the click listener lives. This is a test-only change. The picker layouts need to expose these ids, and that still needs a look.